When the book screen opens with the saved "playQuranN3" setting at "1" and "sooreh_Last_2NeshanBook" at anything other than "2", it starts on panel 21. The reader panel (16) is where that request should land. The user ends up on the wrong screen. The screen should open on the reader in that case. The other start cases should stay as they are.

The start-panel choice reads stored strings and compares them with "1" or "2". If "typesSerchBk" is "1", it shows panel 16. Otherwise, if "playQuranN3" is "1", it shows 34 when "sooreh_Last_2NeshanBook" is "2" and 21 when it is not. Every other case gets 14. The branch that gives 21 is the problem. That request is meant for the reader, and the reader is panel 16, the same one the "typesSerchBk" branch already opens. So I change only that number to 16. I leave the 34 and 14 outcomes and the order of the checks alone. I also update the comment above the block, since it spells out the mapping and would otherwise go on saying 21.

I want 16 passed through the same _listinitialize and _show_hide_frag path rather than a new route, so the reader sets up exactly as it does from the search branch. Other code may still expect panel 21 to be on screen after this start, for example back handling or something that reads _numback. That still needs a look. A test should set "playQuranN3" to "1" with "sooreh_Last_2NeshanBook" unset or "1", open the screen, and check that the reader is showing. It should also confirm that "2" still gives 34 and the default still gives 14.